The permission code in SecurityService is full of bare numbers: 15 and 0xf for "full rights", and 1, 8, 4 and 2 in the read, create, delete and write checks. Nothing says which bit means what, and the meaning is duplicated away from the ACL classes that already name these rights. A reader has to guess, and if the bit layout ever changes these spots would silently go wrong. I want every rights value in SecurityService to refer to the named rights defined by the group and user ACL classes, with no change in behaviour.

Right now SecurityService writes rights as literals. The group and user overloads of the full-rights lookup return 15 when the caller owns the entity and otherwise pass 15 as the mask to getPermissions. checkRead, checkCreate, checkDelete and checkWrite pass 1, 8, 4 and 2 as the mask and compare the result to the same literal. The grant helpers for groups and users OR the granted bits into the grant rights and AND the deny rights with grant_ ^ 0xf, clearing any deny bit that is now granted. All of this depends on a bit layout that lives in the ACL classes, but nothing here says so.

Since GroupAcl and UserAcl already expose ALL_RIGHTS, READ, WRITE, DELETE and CREATE, nothing else needs to change and I only have to point SecurityService at them. I'll use the GroupAcl names in the group-facing methods and the UserAcl names in the user-facing ones, so each method reads against the ACL type it actually stores. One shared constant would be shorter, but it would hide which table the mask applies to. If the two classes ever diverge, each path should follow its own class.

The edge I have to check is that the names really equal the old literals: READ 1, WRITE 2, DELETE 4, CREATE 8, and ALL_RIGHTS 15 (0xf) in both classes. If ALL_RIGHTS were wider, the owner short-circuit would start returning extra bits, and the XOR in the grant helpers would keep deny bits it used to clear. So I'll confirm the constant values before relying on this. The check methods keep their "mask then compare equal" shape, so a single-bit right still means exactly that bit is set. getPermissions itself is untouched.

Tests should pin down today's behaviour. An owner, whether a user or an owner group with a non-zero id, gets all four bits. Each check method passes only when its own bit is granted and not denied. Granting a right removes it from the deny set while leaving other deny bits alone. I'd also search the rest of the project for other places that use these literals as rights, since they deserve the same treatment.